The apps category of the file browser lists APK files, but nothing checks that an APK row shows whether its package is already installed on the device. The behaviour needs a regression test: when an APK for an installed package appears in the list (this app's own APK, at the same version), its row should read "Installed". Without a test, a later change to the row layout or the package lookup could silently break this state label.

The existing tests in CategoryTest start FileBrowserMain under Robolectric, register files with MediaTablesProvider, click a category and wait on the listed names. None of them looks at what an APK row shows beyond its name. To check install state I need a real APK whose package matches the app under test. The test_config.properties resource, if it is on the classpath, gives the android_resource_apk path, which is probably this very app built at the same version. I copy that file into Download/app.apk under root() and register it with MediaTablesProvider.NONE and its length, then click R.id.dirlist_apk. A hand-made or dummy APK would not match an installed package, so it could not show "Installed".

After waiting for names(list(activity)) to equal just "app.apk", I build the row directly through the adapter's getView and look up R.id.appState_text. I use position 1, not 0, probably because position 0 is a header or parent row, and that still needs a check against the adapter. The state text may be filled in later, off the main thread, so the check goes inside waitFor and treats a missing view as not ready yet. The test needs imports for View, TextView, InputStream, Files and Properties. The main risk is the properties resource or the APK path not being there, and then the test fails early.